Dialog arguments are passed as bare string keys such as "extra_dialog_title", "extra_ok_text" and "extra_dialog_button", typed out by hand at every call site that builds a CustomDialog, ImageViewDialog or NormalDialog, both in DialogManager and in several activities. Nothing links these spellings to the keys the dialogs actually read, so a typo would quietly lose a title, message or button label with no compile error. Every call site should tie its keys to the dialog class it configures. Every dialog must look and behave exactly as it does today.

Right now DialogManager fills a Bundle for each dialog with literal keys: "extra_dialog_button" for the button count, "extra_dialog_title", "extra_dialog_message", "extra_ok_text" and "extra_cancel_text". The same literals appear in ChickenFirmwareActivity, ChickenRecoveryFindActivity, ChickenEditActivity and TimerEditActivity. The dialogs read these keys back from their arguments, so correctness depends on every writer spelling each key exactly like the reader. The compiler checks none of this. A misspelled key gives no error; the dialog just falls back to whatever it does when the key is absent.

The fix is to make each call site use the key constants of the dialog class it is building. CustomDialog call sites use CustomDialog.EXTRA_DIALOG_TITLE and its siblings, ImageViewDialog call sites use ImageViewDialog's, and NormalDialog call sites use NormalDialog's. I key each builder to its own dialog class on purpose, even though the strings are the same today. The constant then sits next to the code that reads it, so if one dialog ever renames a key, only its own callers follow. I also consider one shared holder class for all the keys, or a builder that hides the Bundle. Both are bigger changes than needed. A shared holder also hides which dialog owns which key.

This has to be a pure rename with no change in behaviour. The constants must hold exactly the strings used today, and the dialog classes must read through the same constants. I still need to check in each dialog class that EXTRA_DIALOG_BUTTON, EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE, EXTRA_DIALOG_OK_TEXT and EXTRA_DIALOG_CANCEL_TEXT exist and are visible from DialogManager and the activities, and add them where they are missing. Note the naming: the old key "extra_ok_text" becomes a constant called EXTRA_DIALOG_OK_TEXT. The constant's name differs from the key, but its value must stay "extra_ok_text". If I "tidy" that value, dialogs stop showing their button labels.

The quirks that the comments describe stay as they are. The error-dialog path in DialogManager always stores DIALOG_BUTTON_OK as the button count, even when both okText and cancelText are given. It also always stores the message, even when it is empty. getDialog still stores the count only when twoButtons is false, so a two-button CustomDialog keeps the dialog's own default. The NormalDialog low-battery dialog still passes DIALOG_BUTTON_OK_CANCEL explicitly. The null checks around title, message, okText and cancelText stay. I change only the key expressions, never the conditions.

Beyond DialogManager, the same literals in ChickenFirmwareActivity, ChickenRecoveryFindActivity, ChickenEditActivity and TimerEditActivity move to the matching class constants, so no call site keeps its own spelling. I should then search the whole project for the remaining literals, including any other code that reads or writes these arguments. Any leftover place that writes a key as a bare string is the same hidden risk this work removes.

A test should pin down that each dialog still gets its arguments. For a CustomDialog from getDialog, the title and message should appear, and the one-button form should store a count while the two-button form stores none. For the error dialog, the count should be DIALOG_BUTTON_OK even with both button texts, and an empty message should still be stored. For the ImageViewDialog hints, the title, OK text and, where set, cancel text should appear. For the NormalDialog battery dialog, the two-button count and all four texts should be present. A simple check that each constant equals its former literal would also catch an accidental change in value.